Test sources still carry work-tracking labels like "Job 50" in their comments, for example the KDoc of PersonCenterTest and a trailing note on the language-switch test. These labels mean nothing to someone reading the code later. Comments should describe what the code covers, not which work item produced it.

The KDoc on PersonCenterTest begins with "Job 50:" before saying that it covers the personal center, the "My" tab of MainActivityV2. The language-switch test, languageSwitchFromThePersonTabChangesTheShellAndTabWords, ends with a trailing comment "job 50, language". The job number is scheduling bookkeeping. It doesn't help anyone understand the test and will go stale, so I'm dropping it. The subject of each comment stays: the KDoc keeps "The personal center (MainActivityV2's "My" tab)." and the trailing comment keeps "language". I'm not deleting either comment outright, because the description is still useful.

Only comments change here. Test names, setup through Robolectric.buildActivity, and AcctTestKit.settle are untouched, so behaviour and assertions stay the same. Other test files probably carry similar job tags, and I'll search the test tree for "job" markers and clean those up the same way. No new test is needed. It's enough that the suite still compiles and passes.